When the nominal amount can't be parsed as an integer, for example a value above 2147483647, the form shows no error and the amount passes validation silently. The user should see the same "Maximal …" message that an over-limit amount gets, and the submission should be blocked.

In the click listener, the nominal range checks sit in a try block and run only while the nominal field has no error. If parseInt throws, for instance on a number above 2147483647, control jumps to an empty catch. No message is added to errorMessages, so the errors flag computed right after from errorMessages.size() stays false and the oversized input goes through as valid.

I could add a separate "invalid number" message, but a value too big for an int is in practice over the menu maximum. So I reuse the maximum wording: I build "Maximal " plus AppUtils.formatNominal(_fragment.menu.getNominal_max()), set it on _fragment.nominalInput, and add it to errorMessages. The catch is broad and also fires on other parse failures, which then show the maximum message too. A test should enter a value just past 2147483647 and check that the maximum error appears and errors is true. It should also check that a normal in-range value shows no error.